The discover page's designer list test only checks a fresh row: nickname, level stars, active badge and counts, and that a tap opens the designer. Nothing covers what happens when a list row is reused for another designer. If a row that showed the active badge is rebound to a designer who is not active, the badge must disappear. We want the test to pin that down.

Today `listsTheDesignersAndOpensOne` opens the designer list and takes a row. It checks that the row's works and fans counts match the sizes of the designer's works grid and fans list. It never hands an existing view back to the adapter. A ListView recycles rows through the `convertView` argument of `getView`, so a badge left visible from a previous bind would show up only in that case. I'll keep this in the same test, because the `row` it already holds is the natural thing to recycle.

I'll walk `rows(a.listView)` with the `shown` helper until I find the first row whose `R.id.active` view is not shown. Then I'll call `a.listView.getAdapter().getView(quiet, row, a.listView)` so the earlier row is rebound to that designer, and assert the badge on `row` is no longer shown. This needs `assertFalse` imported. One edge case: if every listed designer is active, the loop runs off the end of the array. The test would then fail with an index error rather than a clear message, so the fixture data probably needs at least one inactive designer. That is worth checking. I'll also update the doc comment to describe the reuse case.